When the subscription dialog's showGateway is called more than once, such as when the payment gateway changes, the outer list keeps the rows from earlier calls and grows by one row each time. Each call should leave exactly one row showing the current gateway's content.

Today showGateway stores the new paymentGateway. On the first call it builds the outer ArrayObjectAdapter from adapterRegistry. On later calls it only calls notifyArrayItemRangeChanged over the adapter's current size, and then goes on to append a row built from the view model's cardList. Notifying a range change does not remove anything, so old rows stay and a new one is added on top. The method's doc comment even says so. That is the bug: a repeat call should replace the content, not stack it.

I want to keep reusing the existing adapter, since it is probably already attached to the view. So on later calls I'll call clear() on it instead of the range notification. clear() should also notify the view that the items are gone, so the extra notify is no longer needed. The later append then leaves a single row, and I'll update the doc comment to match. A test should call showGateway twice and check that adapter.size() is one and that the row reflects the second gateway.